The macro save dialog in ActionFactory is hard to read. Resource IDs are copied into throwaway locals such as n2 and n3 before use, and the format argument for the saved-names prompt is wrapped by hand in an Object array. The same array wrapping shows up in the status toast code elsewhere. I want the code cleaned up so it reads naturally. The dialog's behaviour must not change.

Right now the save-macro branch stores R.string.macro_save_title in a local n2 and then calls nameDialog.setTitle(n2). It does the same for R.string.capture_discard through n3 before setNegativeButton. The prompt is built by putting savedNames into an Object[] called formatArgs and passing that array to getString with R.string.macro_saved_names. None of these temporaries does anything. getString's format-args parameter is a varargs, so passing savedNames directly compiles to the same single-element array. I'll inline the IDs at the call sites and pass savedNames straight to getString.

The empty-list fallback, where savedNames becomes "-" when the joined string is empty, stays exactly as it is. So do the listener construction, setCancelable(false) and the dismiss listener. One edge case matters: savedNames is a String, not an Object[], so varargs still wraps it correctly and the string is never spread as an array. The same varargs simplification fits StatusNotifier's macro_status call. The stray source comments on the @Override annotations in GameActivityTask and ThermalStatusListener can go too. A test should check that the dialog title, the buttons and the prompt text are unchanged, both with no saved macros (showing "-") and with several.